The schedule (empty-ship) screens cannot work. Their requests have no complete address to go to, so the list opened from the home screen never loads, and tapping "stop soliciting cargo" on a row sends nothing. Ship owners need to see their idle-ship listings and manage them.

The schedule Actions for ship details, the empty-ship list, the status update, editing and the cargo-company lookup go through HttpRequestProxy. That proxy sends the URL exactly as it is given. Today the only entries here are relative paths, such as shipEmpty and updateEmptyShip, and those are probably fed through the annotation-based RequestManager, which adds the host itself. I can't just rewrite those relative constants, because existing callers would break. So I add separate constants with the full URL, built from getApiHost() plus the path: two reuse the existing paths, and three new ones cover getEmptyShipList, updateEmptyShipStatus and findCargoCompanyList. Those last three paths are inferred from the names, so they still need checking against the backend. Because the constants are static final, getApiHost() is read once at class load. A later host switch wouldn't reach them, and that needs a look.

RequestManager also needs the older-style methods that wrap each Action together with a HttpRequestCallBack. A test should open the schedule from the home opener and check that the list request goes out with pageNum 1 and no boatFlag. It should also stop a row and check that boatFlag 1 and the row's shipEmptyId are sent.